Quick documentation in the thin client only works when callers reach the thin-client editor documentation provider directly by its concrete class. The IDE's documentation machinery asks for editor documentation targets through its generic provider lookup, which knows nothing of this class. So remote editors miss host-backed docs on that path. The provider should be usable wherever the IDE requests documentation targets for an editor, file and offset.

Right now ThinClientEditorDocumentationTargetProvider is a plain project service with its own documentationTargets(editor, offset). It reads the editor's textControlModel, returns an empty list if there is none, and otherwise returns a single ThinClientDocumentationTarget bound to the model id and offset. Nothing generic calls it. The platform asks IdeDocumentationTargetProvider for targets with an editor, a PsiFile and an offset. So I make the class implement that interface and override its documentationTargets. The file parameter goes unused, because the host resolves the element from the text control id and offset. I prefer this to a separate adapter class that wraps the provider: an adapter would add indirection around a single method, and the lifetime bookkeeping (SequentialLifetimes, nextLifetime) still belongs to this one object. The project service registration probably needs to point at the interface so that the IDE lookup resolves to this class. That needs a check in the plugin descriptor.

The test should obtain the provider through service<IdeDocumentationTargetProvider>(), not through the concrete class. That pins down that the registration actually takes effect. It has to pass some PsiFile, so a minimal anonymous one reporting the project and a name will do. The assertions stay as they are: the html for offset 5 and a resolved psi_element link.